The device detail page no longer builds against the updated device model and page base class. The device's AHS log state (whether a fetch is requested or running, when the last one started and finished, how many days to fetch) now has different names and setters. The page mode is no longer typed as before, and the message container used for the "no data" and "no telemetry" notices has changed too. The page needs to compile again and behave exactly as it does today: same AHS request rules, same two-hour waits, same panel sequence, same notices.

This page reads and drives the device's AHS log state directly. The AHS log form refuses a request if one is already requested, or if a fetch is in progress, in which case it shows the start time. It also refuses within two hours of the last completed fetch. The other fetch form measures its two-hour wait from when the last fetch started rather than when it completed. The command handler parses the "parameter" value as the day count, then either flags a log request or starts a GenericDumpFetch directly. All of this goes through field and setter names on the device that have since been renamed, so the page no longer compiles.

The mapping has to be exact, because the two-hour checks hinge on which timestamp is used. The old requested flag becomes dumpPending and the fetching flag becomes ahsFetchInProgress. The fetch start time becomes lastAhsFetchTime and the completion time becomes lastFetchDone. setLogDays becomes setRecentDays and setAhsLogRequested becomes markDumpAvailable. The AhsLog form must keep measuring from the completion time, and the LogFetch path must keep measuring from the start time. Mixing those up would compile cleanly and quietly change when users are allowed to request logs. I'm keeping the comparisons, the 2 × 60 × 60 × 1000 ms bound and the message text as they are.

pageMode is the other break. It was a Severity and is switched on with bare ONE and TWO labels. Severity.TWO and Severity.THREE now probably are int constants, not enum values, so I'm making the field an int and qualifying the case labels. An int switch needs constant expressions, not bare enum names. The ONE branch still reads the featureSet config to choose TWO when "dismetrics" is present, and THREE otherwise. TWO still writes the poll timer's HTML. I could wrap the ints back into some local type, but that would only add conversion code for no gain. The switch reads the same with qualified constants. I still need to check that the field's initial value, wherever it is set, is a Severity constant and not a leftover enum reference.

For the XML file and telemetry checks, the no-data notice now goes into sidebarComponents as an XmlElement instead of messagePanel as an HtmlBlock. The base class is moving several message helpers between XmlElement and HtmlBlock. I need to confirm that createMessage returns something sidebarComponents.add accepts, and that the notice still ends up where the user sees it. The early returns of result.toString() stay as they are.

Edge cases stay as they are. The completion-time check calls getTime on the completion date, which throws if it is null, and the nearby comment still names the old field, so I should update its wording. parseInt still throws on a non-integer parameter, and nothing here catches it. The telemetry "null" id check still ignores case. I'm not changing any of that in a rename pass.

A test should render the AHS section with a pending request, with a fetch in progress, and with completion and start times set just inside and just outside two hours. Each form should be checked against its own timestamp. It should also drive the AhsLog and LogFetch commands and confirm the day count and request flag land on the device. Finally, it should step pageMode through both feature-set branches, and check both notices appear when the file is missing or the id is "null".